The album screen does not build or work properly. The listener's import points to a package path that doesn't resolve. The vertical list is set up with a constructor that gets no context, and it calls an unclear method where "stack from end" is meant. The album list should build, and it should show date groups stacked from the bottom as intended.

Right now AlbumActivity imports j_2 from a debugger "clicks" package. Other activities also need j_2, and the place it actually lives is the sibling package "a", so the import has to point there. The layout manager is built with only an orientation and a reverse flag. The context argument that LinearLayoutManager's three-argument constructor expects is missing. Then it calls p1(true), a name that is unclear. Going by the intent, it is meant to be setStackFromEnd(true).

I'll pass the activity as the context, keep VERTICAL and reverseLayout true, and call setStackFromEnd by its real name. I'm not guessing at what p1 does. The nested horizontal list in AlbumGroupAdapter has the same missing-context problem and should take view.getContext(). SettingsActivity needs the same import fix. A check should confirm that the activity compiles and that the newest group appears anchored at the bottom.